The callback handler that stores the Pexels API key is wired to an in-house config listener. It gets its data through a custom holder type and a custom error type. The app now reads these keys from Firebase Realtime Database, so the handler has to be usable as a listener on a Firebase database reference. It should store the key only when the snapshot exists and has a non-null value, and it should ignore cancellations as it does today. Until this is done, the Pexels key is never filled in from the new source.

MultiCallbackHandler implements a long list of unrelated callback interfaces. One of them is ResultListener. Its onComplete(MultiTypeHolder) hands the value to MyApplication.set_pexels_api_key, but only when isNotEmpty() is true and getValue() is non-null. Its onError(ConfigError) is empty. Neither type comes from Firebase, so this object cannot be handed to a Firebase database reference. The sibling handlers that store the Google search key, the nature image cx key and the tags search text are moving to ValueEventListener at the same time. Keeping this one on the old interface would leave the Pexels key as the only one still unfed.

I'll have the class implement ValueEventListener and rename the two methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The guard keeps its shape: exists() takes the place of isNotEmpty(), and getValue() stays as it is. So a missing node or a null value still leaves the stored key untouched, and a non-null value is still stored via toString(). onCancelled stays a no-op, which matches the old onError. I could have wrapped DataSnapshot in an adapter that feeds the old holder type. That would keep a custom layer the other handlers are dropping, so implementing the Firebase interface directly is the consistent choice.

The imports for ResultListener, ConfigError and MultiTypeHolder go away once nothing uses them. Whatever code registered this handler with the old config source probably needs to attach it to the Firebase reference instead, and I still need to look at that. A test should check three cases. A snapshot that exists with a string value stores that string. A non-existent snapshot changes nothing. A snapshot that exists but has a null value also changes nothing.